This fragment pager adapter extends a class named `aa` and implements methods named `a(int)` and `b()`. It does not read as the standard support-library pager adapter. It should be a plain `FragmentPagerAdapter` that hands out fragments from its list by position and reports the list's size, so it works with `ViewPager`.

Right now the adapter extends `android.support.v4.app.aa` and overrides `a(int)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. What those names mean is unclear. Code that talks to a pager through the usual API, such as calling `getAdapter().getCount()` to wrap pages, expects `getItem` and `getCount`. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the two overrides to `getItem` and `getCount`, keeping their bodies as they are. I prefer that to keeping `a`/`b` and adding forwarding methods beside them. Forwarders would keep the unclear base class and double the surface for no gain.

The constructor isn't in these hunks. I still need to check that its manager parameter is typed as `FragmentManager` and not some odd name. I also need to check the imports, since the sibling adapter in the problem package is getting the same cleanup. `getItem` still takes positions from 0 to size-1, which is what `getCount` reports. The class comment notes the list is held by reference. `FragmentPagerAdapter` probably keeps fragments it has already created, so that note deserves a second look rather than a promise. A test should build the adapter over a two-fragment list and check that `getCount` is 2 and that `getItem(i)` returns the i-th fragment.